The Robolectric host that plays the phone for the start command can't drive several ordinary screens today. It has no way to press the keyboard's action key (search, send, done, next) on a field. A tap can't reach a list row that isn't drawn yet. A tap on a disabled button still fires its listener. Fields can't be named by their hint, and two views with the same text can't be told apart. Web views never tell their clients that a page finished loading, so screens that wait for that hang. The host should behave like a real phone in all of these cases, so scripted sessions exercise the app honestly.

Right now the host reads a command, finds a view with `find`, and acts on it. `find` matches by id name, by TextView text, or by content description, walking the tree depth-first. When tapping, it climbs to the nearest clickable ancestor and calls `performClick` without looking at `isEnabled`. Holding does the same climb for long-clickable and calls `performLongClick`. Because `performClick` runs the listener whatever the enabled state, a disabled submit button submits. On a phone it would swallow the touch and do nothing. The fix is one check on the resolved view: print that it is disabled, and skip the click or long click. While there, I want tap and hold to share the tail after the climb, since they only differ in which predicate and which perform call they use.

For rows that a list hasn't created yet, `find` simply returns null and the command fails. I'll add a fallback that runs only when nothing was found. It scrolls the first scrollable thing on screen by two thirds of its height, goes idle on the main looper, and searches again. AbsListView, RecyclerView, ScrollView and NestedScrollView all count as scrollable. It tries downward first, then upward, with at most 100 steps each way. It stops when `canScrollVertically` says that direction is exhausted. AbsListView needs `scrollListBy` because plain `scrollBy` doesn't recycle rows. The others work with `scrollBy`. Pulling in RecyclerView and NestedScrollView means androidx imports, which probably already sit on the test classpath. That still needs a check.

The `key ID [ACTION]` command focuses the EditText and calls `onEditorAction`, which is what the IME does when its action key is pressed. The field's own imeOptions give the action. If they leave it unspecified, I pick NEXT when a forward focus target exists and DONE otherwise, which roughly mirrors what the framework shows. An explicit name overrides that. The names sit in an array indexed by the EditorInfo constant values, unspecified through previous, so `indexOf` gives the action. An unknown name gives -1 and an error that lists the valid keys. Both the usage string and the javadoc gain the new command.

For naming, I'll split `find` into a wrapper and a recursive `match`. The wrapper handles PARENT/NAME: if the part before the first slash matches a view, it searches for NAME inside that view. Otherwise the whole string goes to `match`. That fallback keeps ids or texts that happen to contain a slash still working. `match` also accepts an EditText's hint. The recursion has to call `match` and not `find`, or a child search would split on the slash again.

Robolectric's ShadowWebView only records loads and never calls the WebViewClient. On each `wait` step I'll walk the current activity's decor view and `root()`, and remember web views in a weak set so each one is handled once. For each one, I enable `performSuccessfulPageLoadClientCallbacks` so later loads report themselves. Then I replay the load that already happened: onPageStarted, onProgressChanged at 100 on the chrome client if one is set, and onPageFinished. The URL comes from the last loaded URL. For loadData-style content it comes from the base-URL load's historyUrl, or about:blank. If no client is set, a default one keeps the calls harmless.

Tests should pin down these behaviours. A disabled button's listener must not fire, and the message must say so. Tapping row 50 of a ListView and of a RecyclerView must succeed. `key` must deliver search, or next versus done by default, to an OnEditorActionListener. A hint and a PARENT/NAME must each resolve. A page loaded before the first wait must reach onPageFinished exactly once, and a later load must too.